SchedulerModule refers to RxJava through unclear short names (io.reactivex.i, io.reactivex.t.b_2, io.reactivex.m.b.a_2) that nobody can read or check. The module should offer the standard RxJava io and Android main-thread schedulers under the library's public names, matching the rest of the Rx code.

Right now the module has two provider methods that return io.reactivex.i and call io.reactivex.t.b_2.b() and io.reactivex.m.b.a_2.a(). The same two calls show up in RxTask, RxTwoParamTask and the presenters, in the subscribeOn and observeOn slots. That strongly suggests the first is the io scheduler and the second is the Android main-thread scheduler. Those classes are moving to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. I want this module to state the same thing in readable form: return Scheduler and import those two entry points rather than keep long inline qualified names. The module holds no state, so each method stays a single static call, and behaviour should stay the same if the mapping holds.

Anything that injects these providers and expects io.reactivex.i probably still needs a look, so it takes the Scheduler type. A test should pin down that provideIoScheduler returns the same instance as Schedulers.io(). It should also check that provideMainScheduler matches AndroidSchedulers.mainThread(), with the main-thread scheduler probably overridden through RxAndroidPlugins in plain JVM tests.